The paging grid view is still written against the old list-footer API: it holds a LoadingController, compares against the standalone ListState enum, and logs through Logger. Elsewhere the project has moved to a footer type that carries its own nested State, and to LogUtil for logging. Activities such as the shopping screen now pass footer states into the grid, so the grid no longer fits them. The grid should accept and report the same footer states as the rest of the list code, and it should log the same way. Paging behaviour must not change.

Today PageGridView creates a LoadingController in init() and registers itself as its own scroll listener. In onScroll it checks whether the controller's state is neither Loading nor TheEnd. If so, it checks whether firstVisibleItem + visibleItemCount + preNum is at least totalItemCount, with totalItemCount non-zero. When both hold, it sets the state to Loading and logs through Logger.log. It has two public setState overloads, one with a delay and one without, and both take a ListState.

The callers are moving to LoadingFooter and its nested State. ShoppingActivity now calls gridView.setState(LoadingFooter.State.Idle/TheEnd), and the list activities do the same. So the grid's setState signatures must take LoadingFooter.State, and the internal controller must become a LoadingFooter. Otherwise the grid would keep a different state type from the list views, and callers would need two enums for one idea. I am changing the types rather than adding an adapter between the two enums because the old enum is being dropped from the callers. Keeping both would mean mapping values back and forth with no benefit. The Logger call becomes LogUtil.e with the same tag and message. I am assuming that LoadingFooter takes a Context and offers getState, setState(state) and setState(state, delay) with the meanings the controller had. That still needs a look.

The trigger condition stays exactly as it is. An empty grid never triggers loading, and a grid that is already Loading or at TheEnd does not trigger again. A test should pin down three cases: reaching the threshold while Idle moves the state to Loading; a zero totalItemCount does nothing; and once the state is set to TheEnd, further scrolling does not change it.